In QChatCacheEntry, updateThreadRefer and updateReplyRefer each repeat the same test: message present, id non-empty, id equal to the message's field 13. Keeping two copies in step invites drift between thread and reply handling. Both should share one check, with behaviour unchanged.

Right now updateThreadRefer and updateReplyRefer each test inline that the message is non-null, that the stored id is not empty via StringUtils.isEmpty, and that the id equals message.getString(13). Only then do they store the message as threadRefer or replyRefer and return true. The two conditions differ only in which id they read. I want one private static predicate that takes the id and the message. Both methods will call it with the negation, so the early false return stays. The predicate needs no instance state. The null check on the message must come first, ahead of getString(13). The empty-id check must come before equals, so a null or empty id never matches. Reading field 13 as the message id stays as it is.

Nothing outside these two methods needs to change. Their behaviour is unchanged, so existing tests should still hold. A test would be worth having if none exists. It should confirm that a null message, an empty reply or thread id, and a mismatched id each return false and leave the refer unset. It should also confirm that a matching id stores the message.